The payment scan page's view model is registered and built as PaymentQrScanViewModel, but the scanning page and its callers work with PaymentViewModel2. Case 67 of the factory should build and register the scan page's view model under that same class. Otherwise the page cannot get the view model it expects.

Right now case 67 of ServiceFactory3 gathers the saved arguments, the merchant preferences, the one-time-key payment repository and a PaymentStatusRepository. That status repository polls through the same two payment APIs. The case then builds a PaymentQrScanViewModel from them. The scanning fragment asks ViewModelProvider for PaymentViewModel2.class. The one-time-key charge code and the push-after-scan block also work with PaymentViewModel2. So the factory produces a class the rest of the scan flow does not use.

The smallest fix is to keep case 67 and its four constructor arguments exactly as they are, and construct PaymentViewModel2 in its place. PaymentViewModel2 probably takes the same arguments in the same order; I still need to check its constructor. I will also drop the now-unused PaymentQrScanViewModel import. The Hilt key sets have to move in step, so rv3Provider is registered under "unnamed.PaymentViewModel2". Otherwise the lookup by class name misses. A test should request the scan page's view model through the factory and confirm it is a PaymentViewModel2 wired with the status repository.